The app can crash when the home screen comes back. Two cases do it: reopening the app after quitting through the Learn tab's "Leaving so soon?" sheet, and returning to the Learn tab after visiting Store, Profile and Discuss. In both cases the Learn tab should simply show again, with its content such as "Vocabulary Builder" and its current banners, instead of crashing.

The banner observer's onChanged assumes the LearnTabBannerDataModel it gets is non-null. It clears learnFragment.bannerItems and refills it from the model. But the view model posts null on a cache miss, whether for the banner key or for another key it loads. That is likely when the Learn fragment is rebuilt after a fresh start or after switching tabs, so the observer dereferences null and the app crashes. I plan to return early on null and leave the banners on screen untouched. That matches how the banner click counts already behave in MapObserver. Clearing the list on null would blank the banners whenever some unrelated key misses the cache, so I reject it. I'll note in a comment why null is skipped. The other observers the view model feeds probably need the same check, and I still have to look at them.

The regression test goes in HomeTest. It opens home and waits for the Learn actions and "Vocabulary Builder". It then presses Back, waits for the latest dialog, taps its tvQuit, and asserts the activity is finishing. Next it starts the launcher intent again and waits for "Vocabulary Builder". It then sets bottomNavigation to store, profile, discuss and learn in turn. Finally it asserts that viewPager is back on item 0 and that "Vocabulary Builder" is still visible.